The shared helper behind the enum switch tables (values, ordinal, hashOf) is now reached under the name ArrayFactory, yet this class and many others still call it CaseIndex. Every caller should use the current name so the project builds and behaves as before.

The static initialiser in EnumOrdinals builds three int tables, firstOrdinals, secondOrdinals and thirdOrdinals. It sizes them from the length of CaseIndex.values(3), values(4) and values(3). It fills their slots inside try blocks that swallow NoSuchFieldError. Only the owner of values changes. I keep the sizes, slot assignments and error handling as they are. That way the tables, including the default 0 in any unreached slot, come out the same, provided ArrayFactory.values(n) returns arrays of the same length that CaseIndex.values(n) gave.

I could leave CaseIndex as a thin alias that delegates. That would keep two names for one helper, though, so I am pointing every caller at ArrayFactory instead. Many files reference it: switch-map classes using values, hashCode methods using hashOf, and switch sites using ordinal. All of them need the same edit, and probably more exist beyond the ones I have looked at. A check should confirm the three tables keep their lengths and contents, and that the ordinal and hashOf results are unchanged.